Call sites in MainActivity and CountriesDialog reach the data-binding mapper through cryptic one-letter helpers, b and c. The view models publish through another, g. Nobody reading the code can tell what these do without chasing wrappers. Binding and flow emission should read as what they are, with behaviour unchanged.

MainActivity binds fragment_container by asking BindingUtil.mapper for a binder. With exactly one content child it calls b on that child. For any other count, zero included, it builds a View array and calls c. The result is cast to FragmentContainerBinding. b and c are thin members of a Mapper subclass of DataBinderMapperImpl that just forward to getDataBinder with a null component. The names hide that, and the subclass exists only to carry them. So I drop the subclass, make mapper a plain DataBinderMapperImpl, and call getDataBinder(null, …) directly in both branches and in CountriesDialog. The same goes for the g extension on MutableSharedFlow, which only wraps emit; its callers switch to emit.

Keeping the wrappers under better names was possible, but they add nothing over the real API. The single-child versus array split and the cast stay as they are. A test should check that one child and several children both still produce a FragmentContainerBinding. It should also pin down the zero-children case, which goes through the array form with an empty array.